In the navigation drawer fragment, the private helper that fetches the hosting activity's action bar has the oddly suffixed name getActionBar2, which reads like a leftover and obscures its purpose. It should carry a plain name, with behaviour left exactly as it is.

The fragment has a private helper, getActionBar2, that just returns getActivity().getActionBar(). It is called in two places: when building the ArrayAdapter for drawerListView, where its getThemedContext() supplies the context, and in showGlobalContextActionBar, which turns on the title, sets navigation mode 0 and sets the title to R.string.app_name. The trailing "2" tells a reader nothing and suggests a second variant that does not exist. I rename the helper to getActionBar and update both call sites. Nothing else about the lookup changes.

A fragment that does not inherit a method called getActionBar can take this name without trouble. If the superclass, which I still need to check, did declare one, a private method with the same signature would fail to compile against an inherited visible method rather than quietly override it. So a clean build settles that question. Since the method is private, no other file can be calling it. Behaviour stays the same, so the only thing to test is that the drawer still fills with the three section titles and the global action bar still shows the app name.